The follow-with-notifications button never appears. Both of its views start hidden, and callers have no way to say whether the user already follows, or to pass something that handles taps. Screens need to show the matching follow or unfollow state and respond to taps.

EVFollowWithNotificationsButton builds its follow view and its unfollow view in initViews. Both stay GONE. It reports taps to a listener field, but nothing outside can set that field or switch which view is visible, so the control stays invisible wherever it is placed. EVFollowButton takes a runnable. Here I want a single public entry point that sets the listener and the following state together, since a caller always knows both at bind time. That matches the listener-based design this class already has.

I will have isFollowing true show the unfollow view, with its notifications area, and hide the follow view. False does the opposite. A null listener has to be allowed, and taps then do nothing. The tap handlers probably need a look to confirm they check for null. The class comment should say that nothing shows until this is called. A test should check which view is visible for each boolean, and that a tap with a null listener does not crash.